Several Robolectric test classes each carry their own private copies of the same small helpers: getting a page's WebView once its fragment has built it, getting a form row's input field, and clicking a button to read the toast it shows. The copies drift and make new tests repetitive. Move these into the shared test base so every test uses one version.

Right now ScanTest has a private webView(Activity) that waits for pull_to_refresh_webview to appear and then unwraps the PullToRefreshWebView's refreshable view. RegisterTest and ResetPasswordTest each use their own edit(activity, row) and click(button) helpers. Judging by their imports of EditText and ShadowToast, these probably look up ll_edt inside a row and reset ShadowToast before clicking and reading latestToast(). The same logic lives in several places, and the generic names edit and click don't say much. AppTestBase already holds waitUntil, latestToast and nextStartedActivity, so it is the natural home for these too.

I'll add protected static webView, rowEdit and clickForToast to AppTestBase, along with the Activity, WebView, Button, EditText and PullToRefreshWebView imports. Then I'll delete the private copies and the imports that become unused in the test classes, and rename the call sites. Other tests I haven't checked may also define edit or click, so I need to look for them. I'm not changing behaviour here, so the existing registration, reset-password and scan tests are the check: they must pass unchanged.